Several entries in `ComposableSingletons$ListKt` give `composableLambdaInstance` the `ComposableSingletonsListKtN` holder objects directly instead of composable functions. These are the zero-argument slots `lambda_1`, `lambda_2`, `lambda_9` and `lambda_11`, plus the grid-item slot `lambda_8`. Composable content for the list, such as the paging load and error states and the grid items, should render through these singletons the way real composable lambdas do. Each should keep its existing group key and tracking flag so the composition stays stable.

Right now `lambda_1`, `lambda_2`, `lambda_9` and `lambda_11` call `composableLambdaInstance(key, false, ComposableSingletonsListKtN)` with a bare holder object as the block and then cast the result to `Function2<Composer, Int, Unit>`. `lambda_8` does the same with `ComposableSingletonsListKt11` and casts to `Function3<LazyGridItemScope, Composer, Int, Unit>`. The cast only changes the static type. It says nothing about whether the object passed in can really be called with a Composer and a changed-flags Int. Judging by how I want to call them, with `invoke()` taking no arguments and `invoke(item)` taking one, these objects probably expose plain `invoke` methods that do not have the shape a composable block needs. If so, the wrapped lambda fails or misbehaves when the runtime calls it.

My fix is to give each slot a real `@Composable` trailing lambda that forwards to the holder: `{ ComposableSingletonsListKtN.invoke() }` for the zero-argument slots, and `{ item: LazyGridItemScope -> ComposableSingletonsListKt11.invoke(item) }` for `lambda_8`. The compiler then produces a properly shaped composable function, and the holders stay as the single place where the UI is defined. I could instead change each holder to implement the composable function type itself, but that touches more code. It also puts the Composer plumbing into every holder, while a one-line forwarding lambda keeps it local. This needs an import of `androidx.compose.runtime.Composable`.

I keep every key and the `false` tracking flag exactly as they are, because the group keys matter for recomposition identity. Some mappings are easy to get wrong. The existing comments warn that the numbering is irregular: `lambda_2` targets ListKt5, `lambda_9` targets ListKt12 and `lambda_11` targets ListKt3. I am keeping each pairing as it is. The slots with extra parameters, such as the ones typed over `LoadState.Error` and `BasePagingListVM` (`lambda_12` and probably `lambda_10`), still need a look to see whether they have the same problem. I am not changing them here.

A test should compose each fixed singleton and check that the matching holder's content appears: the loading and empty states from the `Function2` slots, and for `lambda_8`, a grid item rendered with the received `LazyGridItemScope` passed through unchanged. It should also confirm that recomposition does not throw.